On the movie screen opened from a notification, playback is unfinished. The play and resume buttons don't go through this screen's own play gate (the rewarded and interstitial ads). Once the gate lets a movie through, nothing happens unless a Cast session is connected. Users who tap a movie from a notification and aren't casting can't watch it on the phone.

Play and resume should go through the gate. After it, the movie should play on the device. A direct link should start right away. A hosted link should be resolved first, and if it yields several qualities, the user should be asked to pick one. If resolving fails, the user should see an error message.

Right now `MovieNotificationLaunchActivity` extends `MovieDetailsActivity` and only partly handles its play gate. The rewarded ad's show callback is a lambda that calls `startPlayback(movie)`. A comment notes that `DispatchCallback` with code 24 is meant to take that place. `DispatchCallback` is now available, so I can hand `new DispatchCallback(this, movie)` to `rewardedAd.show` and drop the interim lambda. The Facebook path already routes its dismissal through `MovieFacebookListener`, so both gates end up in their own dispatch objects.

The base screen is about to wire `PlayButtonIcon` and `resumePlay` through a `playListener(movie)` hook. That hook lets each subclass choose what a tap does. This screen should override it to return `ClickDispatcher(this, movie)`, which is its gate for those buttons. I'm overriding the hook rather than setting listeners again after `super` binds the views. That keeps one place that decides the listener, and the base class doesn't need to know about notification launches.

The real gap is in `startPlayback`. It takes the first video. If a Cast session is connected, it calls `startCasting(movie, 0, video.getLink())`. Otherwise it does nothing, which is why non-casting users get no playback. I'll add two branches after the cast check. When `video.getResolvable() == 1`, the link is hosted and has to be turned into real streams. A `CastLauncher` with a `QualityListCallback` does that. It gives back a list of `DownloadLink`s plus a flag for whether to offer a choice, and on error I show a short "Error" toast. When the video isn't resolvable, I wrap its link in a single `DownloadLink` and play it directly without a dialog.

Both branches meet in one private `showQualities` helper. It builds a `StreamChoiceListener` (choice 4) over the links, using a `MovieNotificationLaunchActivityHolder` around this activity. I still need to check that holder's constructor and what `StreamChoiceListener` expects from it. Without a dialog, I call `rows.onClick(null, 0)` so the first link plays straight away. That relies on the listener ignoring the null dialog, which I should confirm. With a dialog, I list each link's `quality` in an `AlertDialog` styled with `MyAlertDialogTheme` under `select_qualities`, and pass the same listener as the item handler. Using one listener for both cases means a single link and a picked quality follow the same code path.

On edge cases: the connected-cast check stays first, so casting behaves as before. If the launcher returns no links with `showDialog` false, then `onClick(..., 0)` would have nothing to pick. It's probably worth checking whether `CastLauncher` can ever do that or always reports it through `onError`. The toast and dialog use `MovieNotificationLaunchActivity.this` and `this` as their context. The launcher's callbacks probably arrive on the main thread, but that needs a look, since the toast and dialog require it.

Tests should check four things on this screen. First, the play and resume buttons carry a `ClickDispatcher`. Second, a non-resolvable first video starts playback with no dialog. Third, a resolvable link that comes back with several qualities shows a dialog whose items are those quality labels, and tapping one starts that stream. Fourth, a resolution failure shows the "Error" toast. A connected Cast session should still go to casting and show no quality rows.